Two of the editor's refactorings have no automated coverage: applying pending renames to the code, and moving members that were dragged to another class. Running the move-member refactoring over everything collected also appears to break partway, because the pending list shrinks while it is being worked through. I want both flows to work from start to finish. Renamed boxes and fields should be renamed in the code, and moved fields and methods should land in their new classes, with the collector emptied afterwards. Tests should lock this in, and when a test meets an unexpected dialog, its failure message should say what the dialog contained.

Today RefactoringsTest drives dialogs through a queue of answers. The answer mechanism can type text into the first editable Text and press a named button, and that is all it can do. When a shell sits unanswered for more than 150 polls, only its title is added to `unexpected` before the shell is closed. For a generic title like "Refactoring", that tells me almost nothing about which step went wrong. The pending-renames dialog behind ShowRefactoringPosAction makes the user pick rows from a table, and the helper has no way to do that.

On the production side, MoveMemberAdapter.execute walks `nodes` with an iterator. The list it receives is probably the collector's moved-members list itself, and it probably loses entries as each member is refactored. Removing from an ArrayList while iterating it with its own iterator ends, after the first move, either in a ConcurrentModificationException or, when the list held two entries, in the loop stopping silently without visiting the second. The narrowest fix is to iterate over a fresh ArrayList copy of `nodes`. That leaves the collector's bookkeeping as it is. Making the collector defer its removals would mean changing code I would rather not touch here.

For the test harness, I want the unexpected-dialog report to append the text of every Button and Label, using the existing `collect` walk. A failure then names the message and the choices on offer, which costs little. For tables, I'll reuse the answer's text slot: a value starting with "#" picks the table row with that index. SWT's `setSelection` fires no events, so after selecting I have to call `notifyListeners(SWT.Selection, …)` by hand, or the dialog won't know a row was chosen. After a row is selected I clear the answer text, so it doesn't get typed into a Text field as well. Keeping this inside the existing answer format avoids a second queue and keeps each step to one line. I'm also adding a small source-assertion helper that takes several snippets and treats a leading "!" as "must not contain". Its failure message includes the path and the whole source.

The rename test renames class A to C through RenameBoxCommand and renames field `a` in B to `other`, so the collector holds two entries. Refactoring only row 0 should rename the type and its compilation unit and update the reference in B. One entry should remain. "refactor all" should then apply the field rename, including the write inside `m()`, and empty the list, and the node should keep the name "other". A third run should still open the dialog, but "refactor all" must be disabled.

The move test drags static field `count` from A to B and instance method `m` from Sub up to Base, which should give two moved members. Dragging B's `use` to the unrelated Base has to end up among the non-refactorable elements, not the moved ones. The action runs through the wizard and the Move Fields dialog. After it, B must hold `count`, the reference in B must read `B.count`, and neither A nor Sub may keep the moved members. Each moved node must map to its new compilation unit in `getClassInModel`, and the moved-members list must be empty. That last check depends on the iteration fix.

Finally, running the action again with nothing collected should bring up a "Refactoring Error" warning, which the test answers with OK. An unanswered or different dialog would surface through `unexpected`, now reported with its full text.